The network-status classes refer to unclear single-letter types and methods (such as `f.z.c.o` and `n.h`) instead of the Kotlin runtime and LiveData APIs they stand for. That makes the connectivity and bandwidth logic hard to read and maintain. They should use the readable library names, with behaviour unchanged.

`IsNetworkConnected` is the first filter in the upstream-bandwidth pipeline. It implements `Function1<Network, Boolean>` and counts a network only if its `NetworkInfo` exists and reports connected. It extends `o<Boolean>` from `f.z.c`, a name that says nothing. Because it is typed by the result and paired with `Function1`, it is probably the Kotlin lambda base class. I'll extend `kotlin.jvm.internal.Lambda<Boolean>` directly. I'm keeping the class form rather than turning the steps into Java lambdas, so the sibling steps and call sites stay the same shape.

The same swap applies to `GetNetworkCapabilities`, `HasInternetCapability` and `UpstreamBandwidthKbps`. `NetworkStatusImpl` moves to the readable `SequencesKt`, `LazyKt` and `Intrinsics` calls. `ConnectivityLiveData` moves to `postValue`, `onActive` and `onInactive`. I still need to check that the constructor's `super(...)` call matches `Lambda`'s arity constructor.

A test should pin down the bandwidth pipeline:
- a disconnected network is dropped;
- missing network info counts as not connected;
- null capabilities give no internet;
- the largest upstream value wins;
- an empty or fully filtered network list yields 0.